If the saved phone number under USERNAME2 is empty when the main screen opens, the More tab shows no profile name. The tab does refill the number from the login, but only after asking for the profile with the empty one. The tab should show the signed-in user's profile, such as their name, even when that stored number was missing.

The More tab's resume path probably does two things. It reads the profile using whatever is stored under USERNAME2, and it restores that number from the saved login when it is empty. If the profile read runs first, the request goes out with an empty number and tv_name stays blank. The restore that follows comes too late for this resume. I still need to confirm the exact order in the fragment's onResume.

The smallest fix is to run the restore first and the profile read second. I could also make the profile request fall back to the login number itself, but that would copy the restore logic into a second place. A related case: if the login holds no number either, the read should probably be skipped, not sent empty. That is worth checking.

The test should set USERNAME2 to "" through PrefsHelper.putStringAndCommit against the Robolectric application, then open the More tab. It should then assert that tv_name shows the stub account's name, "Xiaoyu". That pins down that the profile is read with the restored number.